The person-name extractor class carries a stray "2" suffix, which makes it look like a temporary or duplicate copy. Give it a plain name so the code reads clearly, and keep every user of it compiling. Patient-name extraction must behave exactly as before.

The patient/study model's PROPERTY_MAP maps DicomAttribute.PatientName to a new PersonNameExtractor2(). That class is a ValueExtractor whose constructor passes "PName" to super. The "2" suffix carries no meaning, so I am renaming the class to PersonNameExtractor, moving its file to match, and renaming its constructor. The rename is behaviour-neutral: the constructor body and the "PName" key stay as they are.

Every reference has to move with it. These include the map entry here and BlankStringFilter, which takes the extractor as its constructor argument and keeps it in an owner field. I still need to search the rest of the project for other uses of the old name, and check that no other PersonNameExtractor already exists in the package. Any such collision would stop the build. Keeping the old name as a deprecated alias is not worth it, because the class is package-private. A test should confirm that the PatientName entry still reads the "PName" raw value and that blank-name filtering is unchanged.